The file dialogs each use their own names for the same shared services, and that is becoming hard to maintain. The surface picker asks for a "surface folder" and "panel/background" colours, and stores its last-used folders through generic string settings. The ground picker and the open/save dialogs use different words again for the same ideas. The surface picker should use the same vocabulary as the others: one naming scheme for the dialog colours, the per-kind default directories, the remembered recent folders and the browser helper. Its behaviour and the stored "PickSurface"/"ImportSurface" entries should stay as they are.

Today the surface picker reaches into three shared objects. From the dialogs object it takes getBackgroundColor for the content panel and getPanelColor for the south and preview panels. From preferences it takes getSurfaceFolder as the default location, and getImportFolder as the starting point for importing. From the network handler it uses getString and setString, keyed by "PickSurface" and "ImportSurface", to remember the last folder. The ground picker, the open dialog and the save dialog do the same jobs with getDirectory, getHomeDirectory, getSetting/putSetting, getPath and getResource/getImageResource. Every dialog has its own dialect, and that spread is what needs fixing.

Those shared classes are moving to one vocabulary. getBaseColor and getDarkColor cover the two panel tones. Each content kind has its own directory accessor, so here that is getSurfacesDir, and the ground picker uses getGroundsDir. getUserDocumentsPath is the generic import starting point. getRecentPath and setRecentPath hold remembered folders. BrowserOpener offers fileToUri and openUri. In this class I update every call site to match, and I keep the logic around those calls as it is. I am not adding a compatibility layer or wrapper methods inside the dialog. The point is that every dialog calls the shared API by the same names. Local aliases would bring back the inconsistency we are trying to remove.

The default-folder check is the part I care about most. setFolder still compares the shown folder with the surfaces directory using equalsIgnoreCase, and it still enables or disables the Default and New buttons from that result. The Default button, the post-copy switch in the new-surface path, and the overwrite-existence check all use the same getSurfacesDir value. That way "default" means one thing across all of them. If one call site kept the old accessor and it resolved differently, the buttons could disagree with where files are actually copied.

The remembered-path keys stay exactly "PickSurface" and "ImportSurface". Whatever users already have stored should still be found, provided getRecentPath reads from the same store that getString did. That is probably the case, but it needs a look in the network handler before I rely on it. The import fallback now comes from getUserDocumentsPath where it used to come from getImportFolder. I still have to confirm that these resolve to the same place. If they don't, first-time import opens somewhere new, and that is a visible change. The help button does the same thing it did before, just under the renamed BrowserOpener helpers. I leave its empty catch block untouched because it is outside the scope of this rename.

Other files have to move in step. The ground picker, the open and save dialogs, and the save dialog's getNavigator().showHelp call are already being renamed the same way. The preferences, dialogs, network handler and BrowserOpener classes need the new names defined, and every remaining caller of the old names has to be found. The compiler will flag any that are missed, assuming the old names go away.

A test should check several things. On show, with no prior surface, the dialog opens the recent "PickSurface" path, falling back to the surfaces directory. Selecting a folder that differs from the surfaces directory only in case still counts as the default. Default and New are disabled there. Clicking OK writes the label's path back under "PickSurface". Importing reads and writes "ImportSurface". Copying a new surface targets the surfaces directory and then switches to it.